The test helper that counts open handles on a file through /proc resolves the file's canonical path again for every file descriptor it inspects. That is wasted work across every process and descriptor. The count should stay the same while the repeated work goes away.

Today openHandles walks every entry under /proc, lists each one's fd directory, and for every descriptor compares its symbolic link target with f.getCanonicalFile().toPath(). That canonical path is worked out again on every pass of the inner loop. getCanonicalFile goes to the filesystem, and there can be many processes and many descriptors, so most of that work is thrown away. It also sits inside the try block whose catch reads "a handle closed meanwhile". An IOException from canonicalising would be quietly taken as a vanished handle and counted as zero.

I compute the canonical Path once, before the loop, and store it in a local, target. Each readSymbolicLink result is then compared to that. This needs an import of java.nio.file.Path. Resolving target outside the try also means an IOException from canonicalising now leaves the method instead of being swallowed, which the method's throws IOException already allows. The counting logic does not otherwise change, so the existing tests that use this helper should give the same counts.